The expert-side screens need more from the server than the callback-style API wrapper offers today. There is no way to load the expert's detail and profile info, check for unread notifications, fetch the label catalogue, or save the labels an expert is good at. These calls should be available in the same callback style the other screens already use.

Today ApiModel wraps each ApiService endpoint in a one-line method. The method enqueues the Retrofit Call through a CallbackAdapter, so an HttpRequestBack gets the answer on the main thread, and setPhoto is the last of these. The interface is gaining getExpterDetail, getInfo, getIsNewByIsRead, getLabelList, setGoodAtLable and a multipart upHeadImg. ApiModel should gain matching wrappers so callers never touch Retrofit directly. I follow the existing pattern instead of exposing the Observable variants the interface also imports, because the screens are written around HttpRequestBack. I'm leaving upHeadImg out of ApiModel for now. Building a MultipartBody.Part belongs with whoever picks the file, and that probably still needs a look.

setGoodAtLable takes a List<Integer>, so ApiModel needs java.util.List imported. The interface sends the list as a form field named "labelids". I'm documenting the two response shapes that callers depend on: "flag" is 1 while there are unread notifications, and getLabelList returns its labels in "businessList". A test should check that each wrapper enqueues the matching service call, and that the label ids pass through unchanged.